In ToolbarStyleView, the onDismiss handler for the keyboard style switch tooltip is called resetPurchaseFlag. It has nothing to do with purchases. It only stops the tooltip from showing again. The misleading name, and the inflate comment that repeats it, make the tooltip logic hard to follow and invite wrong assumptions. Both should say what the handler really does.

Right now, when the view inflates, it shows a tooltip anchored to actionMenu whenever persistence.showKeyboardStyleSwitchTooltip is true. The tooltip's onDismissListener calls a private method named resetPurchaseFlag, and all that method does is set showKeyboardStyleSwitchTooltip to false. No purchase state is involved, so the name is simply wrong. The comment above the tooltip block also tells readers that resetPurchaseFlag clears the preference, which spreads the confusion. I'll rename the method to dismissStyleSwitchTooltip so it matches the preference it clears. I'll keep it a separate method rather than putting the assignment inline in the lambda, because that keeps the change minimal and the body stays untouched.

The method is private, so its callers are probably limited to this class. I'll still search the file to confirm the dismiss listener is the only one. The comment needs to follow the new name. Behaviour stays the same. A test only needs to confirm that dismissing the tooltip still sets showKeyboardStyleSwitchTooltip to false.